VendorDetector implements an interface called PayListener, yet the callbacks it provides deal with delivering decoded bitmaps, not payments. The misleading name confuses anyone implementing or reading these callbacks. The interface and its bitmap parameter should be named for decoding, with behaviour unchanged.

VendorDetector implements PayListener, StatusCallback and Listener. Its deliverBitmap override takes a Bitmap argument named obtainBitmap. If the ExceptionHolder in field2 carries an exception, it hands any non-null bitmap to callback.onBitmapReady so the bitmap is not dropped, then rethrows. Nothing here relates to payments, so I am renaming the interface to DecodeCallbacks and the parameter to decodedBitmap. The rename has to reach the interface declaration and every other implementer and caller, which live in other files and still need a look. Named-argument call sites that use obtainBitmap would break, so I will search for those too. The method name and the exception-then-rethrow order stay as they are.

While in this file I am also tidying the string builder loop. It appends a triple-quoted string passed through trimIndent. Trimming that string leaves "}, " with its trailing space, so a plain "}, " literal produces the same text and is easier to read. A test should check that the builder's output stays byte-for-byte identical, trailing space included. It should also check that deliverBitmap still hands the bitmap to the callback before rethrowing.